The logging helper in app.log is named Log2, which says nothing about what it is for or whose logs it writes. Everyone reading or adding log calls across the search code, such as ServiceCenterDropSearchViewImpl, has to guess. Give the helper a name that identifies it as the search component's logger. Every caller should keep logging the same tags and messages as before.

Log2 is a shared utility. Its doc says it passes a single tag to android.util.Log and folds each caller's tag into the message. It is used widely: view classes like ServiceCenterDropSearchViewImpl and RealTimeSearchProcessingDataView, SearchServiceActivity, TaskManager, TaskWrapper, RxErrorLogger, FormIdManager and others. I am renaming the class to SearchLog in the same package, app.log. That keeps every call site a mechanical import and identifier swap. The alternative would be a SearchLog wrapper that delegates to Log2, but that leaves two names for one logger and keeps the unclear one alive. A straight rename is cleaner.

In this file the work is the import plus three calls: the info log in the history menu dismissal, and the info and error logs in GetQueryResultRunnable. Tags and message strings stay exactly the same, so log output should not change. The cancelled check, the presenterRef null guard and the catch around query keep their current behaviour. Any remaining code reference to Log2 anywhere in the project will break the build, so I need to search for stragglers in the files not yet touched, and also for strings in comments and docs. A compile of the whole project is the real check. No behavioural test should be needed beyond confirming log output is unchanged.